The application class no longer compiles against the updated helper and service APIs. FlutterHelper now exposes the engine group as a property instead of a setter, and ServiceManager.loadKeys has renamed its parameters. Startup must be brought back in line so the app builds and initializes as before.

In onCreate the application creates a FlutterEngineGroup and hands it over through FlutterHelper.setEngineGroup. It then resolves an environment from the stored name, using Environment.CUSTOM when a custom environment is present, and calls ServiceManager.loadKeys with the named arguments environment and customBaseUrl. FlutterHelper now exposes engineGroup as a writable property, so I assign it directly. loadKeys now names those parameters newEnvironment and customPrefix, so my calls with named arguments fail until I rename them. I keep the named style instead of switching to positional arguments, because that keeps each value tied to its meaning even when parameter names change again.

The environment logic stays the same: a lowercased enum name match with a fallback, and CUSTOM with customUrl. Other call sites of these APIs probably break the same way. FlutterMainActivity, for example, needs the mainChannel property and renamed arguments too. A build plus a startup check that keys load for both a stored prod name and a "_custom" name would pin this down.